The component that this factory builds from now exposes most of its bindings as Kotlin properties rather than getter functions. The factory still calls the old getters, so it no longer lines up with the component. One binding is also now reached under a new name: what the factory reads as the F8e HTTP client implementation is now `f8eHttpClient`. Every branch of the factory should build the same objects from the same dependencies, in the same argument order, through the component's current accessors. The factory is wired into app startup, so a mismatch here breaks the whole dependency graph.

Today each branch of the `when (classId)` runs inside `component.parentComponent.run` or `component.run`. It builds one implementation by passing values from getter calls such as `component.getCurrencyConverter()`, `component.getNetworkReachabilityProvider()` and `component.getF8eHttpClientImpl()`. A few arguments come from the parent's `_scoped` store by class-name key and are then cast, and some are fixed values: `Clock.System`, `CoroutineScopes.AppScope` and `component.parentComponent.appVariant`.

The component's surface has moved to property access. The sibling factories for the activity component are making the same switch, for example `$component.keyboxDao` and `component.messageSigner`, so this file has to follow. The F8e client is the only real rename. The three F8e clients built here, `TransferLinkF8eClientImpl`, `MobilePayBalanceF8eClientImpl` and `MobilePaySigningF8eClientImpl`, all took `getF8eHttpClientImpl()` and now take `component.f8eHttpClient`. I should check that this property's type still satisfies each constructor and is not a broader interface that one of them rejects. For everything else the rule is mechanical: drop `get` and lowercase the next letter. `getFileManager_()` becomes `fileManager_`, so the trailing underscore has to survive.

I won't blanket-convert every getter, because not every accessor has become a property. `getRelationshipsService()`, `getRelationshipsKeysRepository()`, `getOutgoingTransactionDetailDao()` and `component.parentComponent.getDeviceInfoProvider()` probably stay as functions on the component. I'll leave those calls alone unless the compiler says otherwise. In branch 9, `hardwareAuthUiStateMachine` becomes a property while `getRelationshipsService()` beside it does not. A plain find-and-replace would break that mix, so I'll go branch by branch.

Some things stay exactly as they are. The `_scoped.get(...)` lookups keep their key strings, casts and synthetic-lambda indices: `FullAccountFieldsCreatorImpl`, `ElectrumClientProviderImpl`, `CloudBackupStoreCleanerImpl`, and the firmware downloader real and fake. The comments about those keys still hold. `Clock.System` in branch 9 and `CoroutineScopes.AppScope` in branch 26 and the `else` branch stay as they are too. Argument order has to match in every constructor, and it matters most where neighbouring parameters share a type. `BdkWalletSyncerImpl` and `BdkWalletSyncerV2Impl` put the electrum setting provider, electrum reachability and network reachability next to each other. Swapping any two of those might still compile and then misbehave.

I'm also adding an import for `build.wallet.sqldelight.SqlDriverFactoryImpl`. No branch in the code I'm editing uses it, so it probably serves a part of the file I'm not touching. I still need to look at whether anything references it, because an unused import may draw a lint warning. Beyond this file, the component's property declarations have to exist with exactly these names. In the sibling factory the bare import of `okhttp3.Dispatcher` is being replaced by an aliased import, and I'll keep an eye out for similar naming knots here.

The first check is that the module compiles, since the factory only works if it resolves against the component as it now stands. After that, a test should build each `classId` from 0 through 28, plus one value that falls into `else`. Each should return the expected implementation type without a `ClassCastException` from the scoped lookups. For the F8e clients it should also confirm that the HTTP client passed in is the same shared instance the component hands out elsewhere, not a fresh one.